The live-recorder test follows an anchor who goes live, mutes a viewer from the chat, lifts the mute, talks and ends the live. It never tests the audience row, so the path where the anchor taps a viewer's head there and makes that viewer a controller ("设为场控") can break without any test failing. The test should cover that flow from the viewer's side too: the viewer enters the room the way a real viewer does, their head shows in the audience row at its normal size, and tapping it leads to the viewer becoming a controller of the anchor's room.

Right now the test builds a second ChatroomHttpSdkImpl for the viewer and initializes it with a null message handler. That is enough to post "主播好" into the chat, and the test then taps the chat row to open the user card and mute. But a viewer set up this way probably never joins the room's socket. If so, the anchor's audience row (av_audience) never gets the viewer's head, and the audience-row path to the user card cannot be reached at all.

So the first step is to set the viewer up the way the viewer's own room does it, by passing a ChatroomMessageHandler built on an android.os.Handler. I'd rather do that than add a shortcut in the stub server that pushes the viewer into the audience list, because joining through the socket is the path real users take. Then I wait until an img_head view appears inside av_audience. That happens on a callback, so it needs await and not a plain find.

On the head I check that its height equals DensityUtil.dpToPx(rec, 40f), the size the row loads it at. A head with zero or collapsed size can still exist in the view tree but could not be tapped in practice, so checking only that the view exists would miss that. Tapping it should open a dialog. I wait for the latest ShadowDialog to be showing and to hold tv_live_dialog_controller. That button must read "设为场控", which tells me the viewer is not yet a controller. To make that hold no matter what ran before, I first remove the "20001" entry from RecEndpoints.controllers, so leftover state in the stub server cannot turn the label into the revoke form.

After tapping the button I wait for two things: the card is dismissed, and RecEndpoints.controllers has an entry for "20001" whose map contains the viewer's uid "10001". That confirms the request actually reached the endpoint with the right room and user, not just that the UI reacted. I keep a final reference to this dialog (headCard) so the await after the tap can check that this card, and not some later dialog, is the one dismissed.

I put this block after the chat message shows up and before the existing mute step. That way the viewer is known to be in the room, and the mute, job 8 and job 12 checks run as before. The class Javadoc needs updating to say the anchor makes a viewer a controller from the audience row. The new imports are DensityUtil and ChatroomMessageHandler.